ProductEntry has several places where a field is set to null twice in a row: links, thumbnail, navHandler and note. The second assignment does nothing. It clutters the code and makes readers wonder whether something else was meant to go there. The duplicates should be cleaned up so each reset happens once, and behaviour must stay exactly the same.

In several teardown and reload paths, ProductEntry clears a reference with two identical assignments back to back. This happens to links after clear(), to thumbnail after new chunk data is read, and to navHandler after reset(). The navHandler case occurs in both branches of the decoder-ownership check and again where getSize returns a nonzero status. It also happens to note when the other entry has none. Assigning null to a field that was just set to null has no effect, so this is pure noise. The worry is that a reader takes it for a copy-paste slip that hides a missing line, such as a second field that should have been cleared. I checked each site and the neighbouring statements. Each one already resets the object or reassigns the field straight after, and nothing seems to be missing. So I keep one assignment and drop its twin, rather than adding extra clears that might seem to be implied.

The result must behave identically. Every field still ends up null at the same point. reset(), clear(), the decoder's fireEvent call and the status slot stay untouched. Existing tests on loading, copying and releasing entries should pass unchanged. The same pattern probably exists in other files, and those need a look.